On the order review screen, if publishing fails (for example because the order is not finished yet) and the user taps publish again, the attached photos are counted and sent again, so the review ends up with duplicate images. Separately, if the user declines or cancels the permission prompt when adding a photo, the add-photo tile vanishes from the grid and cannot be tapped again. Both should behave cleanly on retry.

When publish runs, the loop over pingjiatu adds one to tunum for every type-0 item. Neither tunum nor imgpath is ever reset before that loop. A first publish that the server refuses leaves both filled. A second tap then counts the photos again and probably appends upload results to a list that already holds the old ones, so the comment goes out with the images twice. The fix is to zero tunum and clear imgpath right before counting. That way every attempt starts fresh, and the upload responses compare against that attempt's own expected count.

The other bug is in actionPic. Both onCancel callbacks, the outer prompt and the inner one, are empty. The add tile (type 1) has probably already been taken out of the grid by the time the picker is requested, so declining leaves no way back in. I'll add a small helper that puts the tile back and calls notifyDataSetChanged. It only re-adds the tile when qupingjiaPhotoImg is not visible, since that image is the entry point while there are no photos. It also requires fewer than five entries and a last item that is not already type 1, which avoids duplicates or going over the cap. The test grants permissions, picks one image, publishes before the order is finished and waits for the refusal toast. It then finishes the order, publishes again and asserts that the stored comment has exactly one image.